The LUT picker bottom sheet is hard to follow because its names do not match what the values do. The index and the list it receives are called "index" and "collectionGroups", but they are really the selected tab and the tab titles. Its two callbacks carry names that mean one thing in the sheet and the opposite in the brands section it feeds, so "onSelect" means LUT taps in one class and tab taps in the next. I want names that state each value's role and mean the same thing across the picker classes. Behaviour must not change.

The sheet content class takes six constructor arguments: the LUT list, a boolean sheet state, two callbacks, an int and a second list. It builds a scrolling column with a flow row of LUT tiles, then an animated section holding the brands content. The int is the currently selected tab. The second list becomes the tab titles that the brands content passes to its string list. One callback is the tab-change handler and the other is the LUT tap handler. The flow row receives $onSelect, and the brands content receives $onCollectionSelect third and $onSelect fourth.

The problem is purely one of naming, but it is a real trap. The brands content stores its third argument as $onSelect and its fourth as $onCollectionSelect. So the callback called $onSelect in the sheet arrives as $onCollectionSelect in the brands content, and the reverse. An existing comment even has to explain the crossing. A reader who trusts the names will wire a LUT handler into the tab slot. The "index" and "collectionGroups" names also hide that the brands content uses the int to choose colour collections when it is 0 and monochrome collections otherwise.

I could add more comments or swap the brands constructor's parameter order so the names line up. Reordering would mean touching every call site and risking a silent swap, because both callbacks have the same type, c_2, and the compiler will not catch a mix-up. Renaming by role keeps every argument in its current position, so the behaviour is identical by construction. I will use tab titles, current tab, tab-select and LUT-select in both the sheet and the brands content. While I am here, the obj3 int becomes "flags", since it is only masked with 17 and compared to 16 to decide skipping. The comment about constructor order gets reworded to the new names rather than deleted, because the positional contract still matters.

The rename has to reach further than this one file. The brands content fields, its constructor and its doc comment need the same names. The flow row content's constructor parameters should lose their generic names. The sheet wrapper that re-invokes lutSheet should also read in terms of current tab, recent LUTs and tab/LUT callbacks rather than "collection". Any other references to the old field names, for example anything reading arg$index or $collectionGroups reflectively, probably do not exist, but I will search for them. The key ordering risk is passing this.$onTabSelect third and this.$onLutSelect fourth to LutBrandsContent, exactly as the old fields were passed.

A test should confirm the wiring did not move. Tapping a tab in the brands section should invoke the tab callback with the tab index. Tapping a LUT in either the flow row or a brand row should invoke the LUT callback. It should also check that current tab 0 shows the colour collections while any other value shows the monochrome ones, and that the "Show all" tile still appears while the sheet state is false.